ScreenContentLambda does not compile. Both of its constructors assign their fields before calling the superclass constructor, and Java rejects that ordering. The class should build cleanly. Each constructor should still set the same case id and parameters, and still pass arity 3 to FunctionLambda.

Both constructors of ScreenContentLambda assign their fields before calling super(3). The general one sets caseId, p0, p1 and p2 from its arguments. The typed one fixes caseId to 5 and stores the HomeViewModel in p0, the Context in p2 and the EsimViewModel in p1. In standard Java the explicit super call has to be the first statement in a constructor, so the class fails to compile no matter what the assignments do. The fields are final and are only stored, and nothing reads them during construction. That means calling FunctionLambda's constructor first does not change what the object ends up holding.

My fix is to move super(3) to the top of each constructor. I keep the comment explaining that arity 3 matches invoke(scope, composer, change flags), so it stays next to the call. I could instead merge the two constructors into one by delegating with this(...), but the typed constructor stores its arguments in a different order (p2 gets the context), so a plain move is the clearer option. After the move, a compile of this class should succeed. A test should check that the typed constructor produces caseId 5 with p1 holding the EsimViewModel and p2 holding the Context.